In the friend circle screen, paging breaks after errors and at the end of the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The failure also wipes the whole list that is already on screen. Separately, the "no more" state is decided only by an exact match between total pages and the current page, which overrides the short-page signal. Failed load-mores should keep existing items and retry the same page, and the end of the list should be detected reliably.

Load-more increments `pageNum` before fetching. In `onError` nothing undoes that, so a retry requests the page after the one that failed and that page is silently lost. `onError` then calls `bindData(null, isRefresh)`, whose null branch calls `adapter.setDatas(data)` unconditionally. A load-more failure therefore replaces everything the user already scrolled through with null. In `onSuccess`, `bindData` sets no-more when `data.size() < pageSize`, but the later check `response.totalpages - 1 == response.pagenum` calls `setNoMore` again and overwrites it. A short page can re-enable load-more, and a `pagenum` past the last page never matches the equality.

My fix is to decrement `pageNum` in `onError` only when `!isRefresh`, because a refresh already resets it to 0. In the null branch of `bindData` I call `setDatas` only on refresh and still notify in both cases. I keep the refresh behaviour as it is, since clearing on a failed refresh matches what the screen did before. I could remove the totalpages check and rely only on `bindData`, but it is cheaper to make the final check a union: `totalpages - 1 <= pagenum`, or null data, or `data.size() < pageSize`. That way it agrees with the short-page signal and does not fight it. I also update the field comment and the comment in `bindData` to match.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number and keeps the existing items. A short page leaves no-more set. A response whose `pagenum` is at or beyond `totalpages - 1` stops loading. A failed refresh still clears the list, which matches the refresh behaviour before this change.